The login presenter's provider, along with several sibling providers, declares its fields and locals with opaque type names: a scheduler type called n_2, a boolean holder called q0_2, and a subject wrapper called a40.a_2. Nobody reading the file can tell that two of the providers are schedulers, that one is a mutable state flow, or that another is a publish subject. That makes the wiring hard to review and easy to get wrong, because same-typed arguments are matched only by position. The declared types should name what these dependencies really are, with behaviour unchanged.

Today EventProvider holds seven provider fields and builds a LoginPresenter from them in its get method. Four of those types read as unclear names. The two scheduler providers, ioScheduler and mainScheduler, are typed n40.a_2<n_2>. The loggedIn provider is typed n40.a_2<q0_2<Boolean>>. The eventSubject provider is n40.a_2<a40.a_2<yi.g_2>>. Matching locals in get carry the same types. From how they are used, these are the RxJava Scheduler, the coroutines MutableStateFlow, and an RxJava PublishSubject. I am replacing the imports and declarations with those real types. I am not touching the constructor or argument order, so the presenter receives exactly the same objects in the same positions.

I am doing this as a type-only rename across every file that uses these aliases, not by adding wrapper or qualifier types. The same aliases show up in ModuleProvider, SessionComponentFactory, PresenterProvider, RepositoryProvider, AuthProvider and the inject factory. Changing one file alone would leave mismatched generics. In ModuleProvider the comments that mention n_2 need to say Scheduler instead. Some files cast to q0_2, x0_2 or p0_2, and those become MutableStateFlow, Dispatchers and MutableSharedFlow. I write PublishSubject fully qualified, not as an import, which keeps the import block small. The remaining opaque names, such as sa0.e_2, yi.g_2, x30.a_2 and n40.a_2, stay as they are for now.

The rename does not fix the risk that two Scheduler providers can be swapped. io and main still share one type and are matched by position, so naming them does not add compile-time protection. A test should build a LoginPresenter through EventProvider.get with distinct io and main schedulers and check that each lands in the right slot. It should also check that the loggedIn flow and event subject pass through unchanged. Beyond that, a successful compile of all the touched providers is the main check.